The registration screen calls its analytics tracker, alert dialog and server-response check through short, unclear names such as `g_2`, `e_2`, `c.f.a.b_2.a_2` with fields like `c_4`, and `c.d.a.a.e.l.s.a_2.a`. Nobody can tell from the code what each call does, so the screen is hard to read, review or change safely.

The screen should use the real, descriptive APIs for screen-view tracking, alert dialogs and response validation. Behaviour must stay exactly the same. The other activities that use the same calls should be brought in line so the codebase reads consistently.

In `onCreate` the register activity takes a tracker of type `g_2` from `AnalyticsApplication`. It calls `c("&cd", …)` with the register title string, then `a(new e_2().a())`. Judging by the key and the shape, this sets the screen name and sends a screen-view hit. The empty-field branch builds a `c.f.a.b_2.a_2` through `c.f.a.b_2.a()` and sets the activity and the text with overloaded `a(...)` calls. It writes `c_4 = 0` and then calls `c().g()`. The JSON callback gates success on `c.d.a.a.e.l.s.a_2.a(json, context, activity, false)`, and on failure, if the response has a "message" key, it shows that message in the same kind of alert. None of these names say what they are, which is the whole problem.

I'll map each call onto named APIs: `Tracker.set` and `Tracker.send(new HitBuilders.ScreenViewBuilder().build())` for analytics, `AlertDialogBuilder.create()` with `setActivity`, `setText`, `buttonType` and `build().show()` for alerts, and `ResponseValidator.isValidResponse` for the response check. I could wrap the odd names in small private helpers inside this activity instead. But the same calls appear in Support, Subscription, UploadToServer and more places. Local wrappers would copy that indirection into every screen, while using the real types fixes it everywhere in one consistent way.

Every semantic detail has to carry over exactly. The register screen passes a fourth argument, `false`, to the validator, which the other screens don't pass. I must keep that and confirm that the four-argument overload of `isValidResponse` exists and means the same thing. `c_4 = 0` becomes `buttonType = 0` with the same value. The second alert passes `Html.fromHtml(...)`, a `Spanned` and not a `String`, so `setText` probably needs to accept a `CharSequence`; that still needs a look. The guard condition on the four field lengths and the "&cd" key stay as they are.

Beyond this file, the two old imports for the tracker types go and the new imports come in. The sibling activities need the same treatment. Their bare `c.b.a.a_2.a(e)` calls become `Crashlytics.logException(e)`. UploadToServer also uses fields `postResultCallback` and `uploadListener`, which get renamed to `callback` and `listener`, so their declarations in `PostJsonTask` and `UploadTask` have to change in step. I should check that `AnalyticsApplication.getTracker()` now declares `Tracker` as its return type, or these assignments won't compile.

A test should check three things. Submitting with any of username, password, email or first name empty shows the fill-all-fields alert and sends no request. A failing validator result with a "message" key shows that HTML message. On create, a screen-view hit goes out carrying the register title under "&cd". A successful response should still store `user_email` and `password` into the JSON before moving on.